The cube-world generator and its decorator check for a column with no surface by comparing against a bare magic number (-1073741824). The height lookup also calls the surface result "cavityTop". Both make the code hard to read. The sentinel should be named once and shared, with behaviour unchanged.

In the height query, when terrain is null I return settings.solidHalf(). Otherwise I take terrain.surfaceTop(CubeFrame.UP, x, z). If it equals -1073741824 I return level.getMinBuildHeight(), and if not I return the top plus one. The local is called cavityTop, but it holds the surface top, so I rename it to surfaceTop. CubeDecorator repeats the same literal when it tests cell.base. If the two copies ever drift apart, the decorator and the height query stop agreeing. So I define one named constant on CubeTerrain and use it at both sites. I need to check that its value matches what CubeTerrain actually writes for a column with no surface. In applyBiomeDecoration the terrain local is used only once, so I inline it.

None of this should change behaviour. A test should pin down three things. A column with no surface yields the minimum build height. A normal column yields its surface top plus one. The decorator still skips cells whose base is the sentinel.